The noise check screen starts recording and monitoring before microphone permission is granted. After the user grants permission, only recording starts, so the level display never updates. When the screen closes, the recorder keeps calling back into it. The screen should measure reliably and stop reporting once it closes.

Right now the setup code calls openPer() and then calls NoiseRecorder.getInstance().startRecording() and startMonitor() no matter what. If permission is missing, the recorder starts without microphone access. The permission-granted callback inside openPer then calls startRecording() again but never calls startMonitor(), so the angle and level updates probably never begin on a first launch. I'll guard the direct start with hasPer(this), so it runs only when permission is already held. I'll also make the grant callback start both recording and monitoring, so each path ends up in the same state.

NoiseRecorder is a singleton. The listeners set through setOnRecordListener and setOnAngleListener probably hold references to this activity and its views past onDestroy. In onDestroy I'll replace them with empty lambdas, which cuts those references without changing the recorder's API. Whether recording itself is stopped in onPause still needs a look. A test should cover three cases: with permission already held, one start of each; without permission, no start until the grant, then both start; after destroy, callbacks no longer reach the screen.